In the album grid, each picture should appear in its own cell and share the right file when tapped. Today a bind or rebind can put the image and tap handler on whichever cell was created most recently, so thumbnails land in the wrong place and taps share the wrong picture.

Right now `AlbumAdapter.onBindViewHolder` casts the holder to `AlbumHolder` but never uses it. It loads the path into the adapter's own `imageView` field through Glide and sets the `ImageShareClickListener` for `position` on that same field. `AlbumHolder` writes its view into that shared field, so every bind targets the holder created last, not the one RecyclerView passes in. Once views are recycled, or when an early item is rebound, the image and the click position end up on the wrong cell.

The fix is for `AlbumHolder` to own a public `imageView`. Because that field shadows the adapter's field inside the inner class, the constructor's existing assignment should now fill the holder's own field. That still needs a look. The bind then loads the image and sets the listener through `viewHolder.imageView`. I keep the same Glide call and the same listener, so only the target changes. Whether the adapter's own field is still used anywhere else needs checking. `FrameAdapter` and `StickerAdapter` share the same mistake and need the same treatment. A test should rebind the first item and then check that the last visible child still shows its own path and shares its own position.